In the player, two API calls use the wrong service methods. When the player view model loads the genre list, it should call the service's genre-list endpoint. When the "next" countdown starts after a video finishes, it should fetch a random movie. Right now both calls point at the wrong requests, so genres and the next-up suggestion may not load correctly.

Right now the genre loader in PlayerBindings builds its Single from repository.apiService.getGenres with the session's apiKey. The result goes to the view model's genres LiveData through a MixedResultConsumer. Separately, when the next-episode buttons are hidden, the code asks repository.apiService.getSuggestedMedia for the next item and subscribes a CountdownStartObserver on the main thread. The service methods the player should use are getGenreList and getRandomMovie, so I am pointing both call sites at those. Everything else in the two chains stays as it is: the apiKey from sessionManager, the io scheduler, the android.support.v4.media.a.c wrapper, the consumers, and the observer.

I am only changing the method names. I am not adding adapters in the repository, because the calling code already passes the key and handles the result. I still need to check that getGenreList returns something that MixedResultConsumer can post as GenresByID. I also need to check that getRandomMovie emits the type CountdownStartObserver expects. In the same area, the player source click listener now reads from viewModel.repository instead of dataRepository. A test should mock the api service and confirm that each path calls the intended endpoint with the session apiKey.